Two test Javadoc comments in ProductJobsTest start with an internal "J30:" label. The prefix means nothing to someone reading the tests and repeats a tracking code that does not describe the behaviour under test. The comments should describe only what each test checks.

ProductJobsTest has two tests. bookingProductShowsSalonPriceAndAddsToBooking covers a booking's add-on product and its detail at the booking's salon. productLinkShowsServiceCountAndOpensAppointments covers opening a product from a link. Both Javadoc comments start with "J30:". That label is probably an internal job or journey code, and a reader of the test cannot make sense of it. I'll remove the prefix, capitalise the first word, and leave the rest of each sentence as it is, because it already describes the behaviour well.

Other files are probably being cleaned up the same way, so I should search the test sources for similar prefixes. I should not assume which files have them. This change touches only comments, so no test logic, assertions or setup change, and there is nothing new to test. The existing tests only need to keep compiling and passing.